The category goods filter list has two problems. Passing a null product list can set the adapter's list to null, so later list operations on it can crash. Prices can also show wrongly on devices whose locale uses a comma as the decimal separator. Both should work regardless of input or device locale.

When the incoming products are null, the add method assigns null to this.products. Any later addAll, size or get call on that field then throws. The fix is to leave an existing list alone when null arrives, and to create an empty ArrayList only if the field itself is still null. I should check that getItemCount and other readers handle an empty list. A test should pass null, then a real list, and confirm nothing throws and the items show up.

In setPriceText, new DecimalFormat("0.00") uses the default locale. In locales such as German or French it writes "12,34", so the priceStr.contains(".") check fails and the split-price styling is skipped. Pinning the format to Locale.US symbols always gives a dot, which is what the later replace and parse logic expects. A test should set a comma locale and confirm the price string still contains a dot.